On the visits screen, a free member sees an incognito offer in the secondary slot below the visitor list. Nothing currently checks that tapping this offer opens the payment flow for the incognito product. A wrong or dead link here would quietly cost upgrades.

The visitor carousel tests already have helpers. openVisits launches the main activity on the visits tab, and chloesRow waits until a visitor row has rendered. Nothing in the suite covers the view hosted in VisitsViewIds.secondFragmentContainer inside the "visits" fragment's child fragment manager. That slot is probably where the promotion for a free member lives. I want one end-to-end check that the promotion appears and that tapping it launches the right product, rather than a unit test on the promotion fragment. The unit-test route would miss how the container is wired inside the visits screen.

The promotion may be attached after the visitor list renders. So I wait for the chloe row first, then await a fragment view that is actually shown, and only then click it. The click can start more than one activity, so I drain the shadow's started intents until I find one whose data path is "/payment". The test then pins down that its productType query parameter is "NRC_INCOGNITO", not just that some payment screen opened.